The background update check no longer lines up with the reworked update manager. It should still skip the automatic APK download when a matching cached file already exists. Otherwise it should download only on an unmetered network, so users on metered data are not charged for it.

Right now `downloadIfAllowed` takes a nullable `UpdateInfo` and asks `repository.resolveCachedFile(info)` whether a file is cached. It then calls `repository.downloadUpdate(info)` as an instance method. Elsewhere, `resolveCachedFile` and `downloadUpdate` are now reached through `UpdateManager2` with the manager passed in. The install path treats `resolveCachedFile` as giving back a cached or a downloaded file, so here it probably could start a download before the metered check runs. That is why I check the cache directly instead: `repository.cachedFile` must exist, its `versionCode` must equal the update's, and its file must still be on disk.

The parameter becomes non-null, so its callers need a look to confirm they never pass null. The `BackgroundTask` launch inside `withContext(Dispatchers.IO)` is built as `(info2, null, 4)` and invoked as a suspend function, the same way `UpdateManager2` builds it. A test should pin four cases: a matching cached file that exists means no download; a deleted file or a different `versionCode` means a download on an unmetered network; a metered network means no download; and a missing connectivity service or an exception also means no download.